Two test classes for the publish screens, the one opened after taking a photo and the step-by-step publish screen, each carry their own identical private helper. It presses the pub button and waits for the reply toast, so the logic is duplicated. If the waiting rule ever changes, both copies must be edited by hand and could drift apart. I want one shared way to press pub and wait for the reply, usable by any test built on the common backend test base. Both test classes should keep asserting exactly the same toasts and stored data as they do now.

In TakePhotoTest and PublishTest, a private publish(Activity) resets ShadowToast and clicks R.id.pub. It then waits until at least one toast has shown and the pub button is clickable again. After that it sleeps 300 ms so any later reply can also surface, and it ends with a waitFor(() -> true) to drain pending work. The two copies match line for line. Both classes already extend BackendTest, which provides waitFor, signUp and the other helpers. So the duplication has a natural home in the base class.

I'll move the helper into BackendTest as a protected method. The name publish is generic for a base class that may serve other screens, so I'll call it pressPub. That name says it presses the pub button, and the doc comment says it waits until the reply has shown. BackendTest will need imports for android.app.Activity and ShadowToast. I'm keeping the body exactly as it is: the reset, the clickable check, the 300 ms sleep and the trailing waitFor. Changing the timing would change what the assertions observe. For example, the assertEquals(1, ShadowToast.shownToastCount()) checks rely on the reset happening right before the click and on the extra wait catching any second toast. Pulling a whole publish-flow abstraction into the base class is the other option. That would be more than this needs, because each test fills in different fields.

Every publish(...) call in both classes becomes pressPub(...), and the private copies go. After that, the ShadowToast and Activity imports in those test classes probably still need a look. ShadowToast stays in use for assertions, but Activity may end up unused. No new test is needed, since the existing flows are the check: validation toasts such as "标题不能为空" and "开始时间不能晚于结束时间" still appear, the single-toast counts hold, and successful runs still show "发布成功" and finish the activity.